In the settings screen, the register and login flows are crossed. Registering a new account tries to log in with the entered email and password, and logging in tries to create a new account. On top of that, picking a language in the settings dialog sometimes shows the restart message even when the chosen language is the current one. Registration and login should each do what their button says, and the language prompt should appear only when the language actually changes.

Right now registerAccount, which handleRegisterDialogDismiss queues on a background thread, calls Xsolla.loginWithEmail. loginUser calls Xsolla.registerAccount. Their doc comments describe the same swapped calls, so the mix-up is consistent everywhere. The fix is to swap the two calls back so each method hits its matching Xsolla API, and to correct both comments. The arguments stay the same: this, the dialog's email and the dialog's password. So the result handling after each call, which posts back through runOnUiThread, probably still fits, though I should check that it really expects a login result in one place and a registration result in the other.

The language check compares language with AppUtils.getLanguage(SettingsActivity.this) using !=. For strings that compares object identity, not content, so two equal language codes can look different and trigger MessageDialog 5 for no change. I'll switch it to !language.equals(...). Calling equals on language assumes it is non-null at that point. It comes from the dialog's selection, so that is probably true, but worth confirming. A test should check two things. Register and login each reach the right Xsolla entry point. And choosing the current language from a separately built but equal string shows no message dialog.